Many screens and dialogs call the extension functions `getDarkUtils()` and `getCurrentUser()` over and over to theme their views, often a dozen times in a single method. This reads as Java-style getter noise, and it is inconsistent with the idiomatic property access we want in the Kotlin codebase. The dark-mode helper, the current user and similar values should be readable as plain properties, for example `darkUtils` and `currentUser`. Every call site should move over, and no screen's theming or behaviour may change. The goal is shorter, more uniform UI code that is easier to scan and review.

Today `onDarkModeChanged` in `UpdateDeviceFragment` calls `getDarkUtils()` once per view it themes, and twice for `imageView4`. It sets the root scroll view's page background. It sets primary text colour on the version and instruction text views and the 80%-alpha colour on the current-version label. It picks light or dark drawables through `pickColor` for the tip background and the power, signal and press icons, and it tints `imageView4` inside a `with(getDarkUtils())` block. Every call is a function call on the fragment, taken from the `com.rallavex.pawfit.ext` package.

What is needed is property-style access. The ext package is getting `darkUtils` (plus `currentUser`, `language` and the like in other screens) as extension properties in place of getter functions. The function names will go away, so every file that imports `getDarkUtils` has to move. Here that means swapping the import to `com.rallavex.pawfit.ext.darkUtils` and rewriting each `getDarkUtils()` as `darkUtils`. The property names already used on the helper, such as `pageBackground`, `primaryTextColor`, `textAlpha80Color` and `cardColor`, stay as they are.

I could keep the old functions as deprecated wrappers and migrate slowly. But the sibling screens are all being converted in the same pass, and leaving both spellings around would defeat the consistency goal. So I convert the call sites outright. I keep repeated `darkUtils` reads rather than hoisting them into a local. That keeps the edit mechanical and matches the other converted files. It only stays behaviour-neutral if the property getter does exactly what the old function did: it must resolve the current dark state on each access, not cache a value from first use. That still needs a look in the ext file. The `with(darkUtils) { imageView4.applyTint(tintColor = darkUtils.getImageTintOrNull()) }` line keeps its redundant explicit receiver. `applyTint` is probably a member extension that needs the `with` scope, so I leave that shape alone.

Edge cases are few. The fragment must still be attached when `onDarkModeChanged` runs, the same as before, if the property resolves through a context. The name `darkUtils` must not clash with any member or local of the same name in this fragment or its base `BaseSimpleFragment`. If it did, the member would quietly shadow the extension. Other files in the set are also moving Koin imports from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. That is separate from this fragment and only matters where `viewModel()` is used.

For tests, a fragment or UI test should switch dark mode on and off and assert that the root background, text colours and chosen drawable resources match the light or dark pair each time. This confirms that the property reads the live state and does not freeze the first value. A compile of the whole module is the main guard that no `getDarkUtils()` call sites are left behind.